The QR registration step screen (RegistrationViaQRActivity_3) and its sibling registration screens don't build against the project's current dependencies. They import the old android.databinding and android.support.v7 packages and call data binding, Retrofit and the QR reader view through short, unclear names like e.a, d.d_2, response.b() and qrCodeReaderView.b(). The project has moved to AndroidX and the standard Retrofit 2 API. These screens need to compile and read clearly against that. Loading the city list, inflating the scanner, stopping the camera and submitting sign-up should all behave as they do today.

Today the screen gets its binding through e.a(this, layout). It loads cities through a call object whose async method is a(...), with a callback of type d_2. Inside that callback it reads the HTTP status with response.b() and the parsed model with response.e(). The activity implements QRCodeReaderView.b_2 for scan results. It wires the ViewStub with stubImport.a(listener) and stubImport.b().inflate(). It stops the camera with qrCodeReaderView.b(). None of these names says what it does, and they don't match the AndroidX data binding, RecyclerView, Retrofit 2 and QR reader libraries the project now uses. So the file won't compile, and the rest of this registration package has the same problem.

The fix is to map each call to its named equivalent in those libraries:
- e.a becomes DataBindingUtil.setContentView.
- LinearLayoutManager and RecyclerView come from androidx.recyclerview.widget.
- The async a(...) becomes enqueue, and d_2 becomes retrofit2.Callback.
- The onResponse and onFailure parameters become Call and Response.
- response.b() becomes code(), and response.e() becomes body().
- The reader interface becomes QRCodeReaderView.OnQRCodeReadListener.
- On the stub proxy, a(...) becomes setOnInflateListener and b() becomes getViewStub().
- qrCodeReaderView.b() becomes stopCamera(), both in onPause and in closeQRView.

I'm choosing a straight rename over restructuring (for example, moving the city fetch into a view model or tidying the callbacks) so that behaviour stays exactly as it is. That keeps this a dependency migration and makes any regression easy to pin on a wrong mapping.

The mapping has to be exact where the meaning could shift. In getCityAndArea the status check stays at code() == 200, not isSuccessful(), because the current check compares against 200 specifically. SignupCallback, in its own file, uses a different status method, d(), which corresponds to isSuccessful(). I'll keep each check as it is rather than unify them. The nesting in the city callback also stays the same:
- a 200 with VALID_RESPONSE stores the body and builds the city list;
- any other app code toasts the first message and backs out;
- a non-200 status or a failure also leaves the screen.

The ViewStub timing doesn't change either. The inflate listener is still set inside the 100 ms postDelayed, and qrCodeReaderView is only assigned after inflation, so the null guard in onPause still matters.

Several other things have to move with this file. The onResponse and onFailure signatures now use Call, so retrofit2.Call must resolve here. The old code referred to d.b_2 by qualified name rather than importing it, so I need to check that Call gets imported. SignupCallback has to become a Callback<BasicModel> with the same renamed response accessors, or enqueue won't accept it. RegistrationViaQRActivity_2 and the auth starter need the same DataBindingUtil change, and RegistrationActivity_3_2 needs the same DataBindingUtil and Retrofit changes. Some of them also point at LoginActivity and the registration activities under a view.activity package, so those imports need updating as well.

For testing, the first check is that the module compiles with no leftover android.support or android.databinding imports in these files. After that, a manual or instrumented pass should confirm these behaviours:
- a successful city response fills the city list;
- a non-valid code shows the server's first message and goes back;
- a network failure shows the connectivity error and goes back;
- the scanner stub inflates after the delay and delivers scans through the listener;
- pausing with the stub not yet inflated doesn't crash, and pausing after inflation stops the camera;
- sign-up still dismisses the progress dialog on every path and routes valid, invalid-token and other codes as before.